In the height scale decoder's barcode-page handling, the local that holds the total page count from byte 3 is named `num1`. Someone reading the page-assembly logic has to work out what it means. It should be renamed so its purpose is obvious. The barcode reassembly behaviour, the acknowledgements, the failure reporting and the logging must all stay exactly as they are.

The barcode branch reads byte 3 into `num1` and byte 4 into `pageNum`. The comment already says byte 3 is the total page count. It acknowledges the page with `replyReceiveBarcode` after the length check but before the zero check. If either value is zero, it logs the loss and calls `onGetBarCodeFail`. When the total equals the current page number, it checks that `barCodeList` holds exactly that many pages and then polls that many entries to join the content. The name `num1` tells the reader nothing, and it sits right beside the well-named `pageNum`. That makes the conditions that compare the two harder to check. I'm renaming it to `pageCount`, which matches the existing comment. This is a pure rename, like the `index` and `removed` renames elsewhere in this pass.

All uses are inside this method: the zero check, the last-page comparison, the size check against `barCodeList`, and the loop bound. Every one of them has to change together. None of the comparisons change, including the redundant `!= 0` guard, so behaviour is the same. Any existing barcode tests should pass unchanged. A useful test to keep would feed a multi-page sequence and a frame whose count is zero, and check the assembled content and the failure callback.